The wordbook test report activity types its save-result subscription with the unclear `b_2` disposable type. It should use the standard RxJava `Disposable`, as the other report and play view models now do, so the code reads clearly and stays consistent across the module.

Today `WordbookTestReportActivity` imports `e.a.y.b_2` and declares `onSubscribe(b_2 disposable)` on the observer it passes to `saveWordTestResult`. It then hands that disposable to `disposables.b(...)`. The name `b_2` says nothing about what it is. The same rename to `io.reactivex.disposables.Disposable` is being applied across the sibling view models and `RecordView`, so this activity should follow. Otherwise it is left as the odd one out.

I'm only swapping the import and the parameter type. I leave `e.a.y.a` and the `disposables.b(...)` call alone, because the other files also keep their container calls, such as `compositeDisposable.b(d)`. I still need to check that `c_2`'s `onSubscribe` now declares `Disposable`, so the override matches, and that `disposables.b` accepts it. A compile of the module is the real check. A test could confirm that leaving the screen disposes the pending save.